The player profile screen no longer builds against the reworked team-user model: it still reads the DFBnet-account flag as a method call and the proxy lists as plain properties, which no longer match how the model exposes them. The profile adapter needs to use the model's current accessors so the screen compiles and keeps showing the pass number and the "proxy for" and "proxy by" sections as before.

Right now `PlayerProfileAdapter` builds its `fullList` from a `TeamUser`. It calls `user.isDfbNetAccount()` to decide whether a trainer or the user themselves sees the pass number entry. It iterates `user.proxyForTeamUser` and `user.proxyByTeamUser` to add proxy profiles, resolving each one against `team?.data?.teamUsers` by id. The model has probably been reshaped. `isDfbNetAccount` now looks like a Kotlin property, so the call syntax breaks. The proxy lists are now reached through `getProxyForTeamUser()` and `getProxyByTeamUser()` functions rather than property syntax, possibly because they are computed rather than stored. I am only adjusting these call sites to the model's new shape. Wrapping the model to keep the old names would just hide the mismatch.

The logic itself stays unchanged. The `isTrainerOrSelf` gate, the `hasProxyForTeamUser()` and `hasProxyByTeamUser()` guards, and the `firstOrNull` id lookup that may yield a null `proxyUser` all stay. One thing I still need to confirm is nullability: if the new getters return nullable lists, `forEach` would need a safe call. Other users of these accessors elsewhere probably need the same update. A test should check three things. The pass number row appears only for trainer or self viewers with a DFBnet account. Both proxy sections list one entry per proxy in order. An id with no matching team user still adds an entry with a null user.